Buying a battery package does not reach our normal checkout. "Next" on the package list and "Buy now" on a package's detail page open the compose pay screen instead of the usual checkout. A rider with no deposit picks a deposit set, and then the checkout button on the deposit screen does nothing. Both flows should end on the regular checkout. It should show the chosen package, and the chosen deposit set when there is one. It should take payment so the backend then holds what was bought. Right now a rider without a deposit cannot buy a package at all.

Right now ChoosePlansActivity, when it comes from the buying path (mFrom == 2), and PlansDetailActivity's buy button both navigate to the compose_pay_activity route with a packageId and an orderType. ChooseDevicesActivity does handle tvCheckOut in onNoDoubleClick, but the branch is empty. So a rider without a deposit can read the deposit sets, see the total and tick the agreement, and then has nowhere to go. The checkout we want to use, ChoosePaymentActivity, exists already, and OldVersionsTest opens it directly with packageId 1102 and orderType 2. Nothing in the real flow sends a rider there.

The simplest fix is to point the two plan screens at the checkout through ICarProvider.CAR_ACT_CHOOSE_PAYMENT_ACTIVITY. That keeps the extras they already pass, packageId and orderType, so the navigation block barely changes. For the deposit screen I'd call ChoosePaymentActivity.startChoosePaymentActivity with mPackageId and the selected set's depositId, both parsed with toLongOrNull. That is probably what sets orderType 4 for a combined package-and-deposit order. I'm choosing the existing starter over building another router call with a hand-set order type, so the checkout stays the only place that knows how such an order is made.

For the deposit checkout there are some edge cases. If no set is selected, I show the existing cr_please_choose_a_package toast and start nothing. I save key_deposit_agreement before the selection check, the same flag the agreement row writes. If a selection exists, I take the first selected item from mAdapter.data. onNoDoubleClick drops a second tap on the same view within 500 ms. Any test that taps checkout twice needs to wait in between, or the second tap is silently lost.

The tests in ChoosePlansTest have to follow the new targets. The deposit case can no longer stop at nextStartedActivity with a class-name check. It should actually start ChoosePaymentActivity and wait until tvPackageName reads 周卡 and tvPackagePrice reads ¥59.00 for row 0. Then it pays by Alipay: the fake server pays the next pre-order, PayTask returns resultStatus 9000, and the test taps ivZfbFlag and tvCheckOut. The screen should finish and the latest toast should be cr_purchase_success. The last check asks queryMyServicePlans whether packageId 1101 is now held. This test moves from row 1 to row 0, so the package and price it checks are 周卡 and ¥59.00.

The row-to-detail part becomes its own test. The detail's buy button must start ChoosePaymentActivity with packageId 1101 and orderType 2. That case stays at the intent level, because paying is covered elsewhere.

The deposit test first has to pin the guard: tapping checkout with nothing selected shows the toast and starts no activity. After selecting a row and waiting out the double-tap window, the started intent should carry orderType 4. The checkout should show tvDepositName 48V 20Ah 电池押金 with the 周卡 package, and after payment the backend should hold both package 1101 and deposit 101. Because this flow now covers ChoosePaymentActivity end to end, the standalone case in OldVersionsTest becomes redundant, and I'll delete it along with its import. While I'm in the test, I'll open the plans screen with RouterKey.CAR_ACT_CHOOSE_PLANS instead of the raw route string. Whether the compose pay route has other callers still needs a check before it is left alone.